The data binding implementation classes declare their constructor's binding component parameter with the unclear type name androidx.databinding.e rather than the real DataBindingComponent type. This probably breaks compilation against the actual data binding library and is confusing to read. The constructors should take the real DataBindingComponent type so the classes build and read correctly.

The public constructor of ItemSalesRecordDetails2zzTypeBindingImpl takes a nullable bindingComponent typed as androidx.databinding.e. It forwards it, with the root and a 25-slot array from mapBindings, to the private constructor, which passes it to super along with the local field count of 1. The type name e is unclear. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so that is the type I use on both constructors. Nothing else in the constructor chain changes: the mapBindings size of 25, the local field count of 1, and the order of the view casts all stay as they are.

The same parameter type appears in many other binding Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Each needs the same rename on both of its constructors, or the build stays mixed. The generated factory that calls these constructors probably also needs a look to check its argument types. A compile of the module is the real test, ideally followed by inflating one layout to confirm the views still bind.